The game tests cover taking a photo through the SDK bridge, but nothing covers the `login` or `showCS` calls that the game makes through `GameHelper.sdkCallFunc`. I want tests that show where each call leads. For `login`, the test should record how far the login page gets today when it opens under the test runner. For `showCS`, it should confirm that the customer-service web page can hand off to the native customer-service screen and then close. Without this, a broken routing or bridge change in either flow goes unnoticed until someone tries it in the game.

The existing test class drives the game side through `GameHelper.sdkCallFunc` and checks what happens in Robolectric, for example the webcam capture that ends in an `onPhoto` call recorded by `ShadowLua`. There is no coverage for the login and customer-service entry points, even though both start new screens and one of them depends on a JavaScript bridge.

For login, I call `sdkCallFunc("login", ...)` and take the next started intent from the shadow of `activity`. I check that it targets `LoginWebViewActivity` and then build that activity from the same intent. Setting it up under the runner ends in a `NumberFormatException`. The test name suggests a blank date pattern is being parsed, but I still need to confirm that. I keep an `ActivityController` instead of chaining `setup().get()` because the exception stops the chain. The controller still lets me reach the instance afterwards, and I assert that `R.id.webview` is already a `WebView` by the time it fails. The point is to record the current stopping place, so any change to it shows up as a test failure that someone has to look at. It is not meant to endorse the exception.

For `showCS`, the started intent opens `LQCSActivity`, and that one sets up fully. Robolectric does not run page JavaScript, so I cannot drive the bridge from the page. I fetch the interface object from the webview shadow instead and call its `cs` method directly. It is registered under an empty name, which is unclear but is the name I have to look it up by. I use reflection with `setAccessible` because the interface class is probably not public to the test package. The assertions are that `CustomerServiceActivity` is the next started activity and that `LQCSActivity` is finishing, so the handoff replaces the web page and does not stack on it.

Only this test file needs to change. The new imports are `WebView`, the SDK `R`, the three activity classes, `ActivityController`, `Method`, and `assertThrows`.